The section constants that decide how articles are shown are named DEFAULT_SECTION, PRIMARY_SECTION and SECONDARY_SECTION. Nothing in those names says which section each one is. In practice the first drives the podcast behaviour, the second drives the gallery or slideshow behaviour, and the third drives video. Anyone reading the detail screen, the adapters or the feed manager has to trace the branches to learn what each one means, and mistakes are easy to make.

Give these constants, and the feed fields built around them, names that say which section they are. Behaviour must stay exactly as it is.

The code in this activity already treats the two constants as specific content types. When section matches DEFAULT_SECTION, the page name is formatted with DateUtility.DateFormatUtil.PODCAST, the content kind is set to "podcast", and setMedia and setPodcastName are called. When it matches PRIMARY_SECTION, the date is formatted with GALLERY and the content kind is "slide shows". In that case openComments and shareArticle also use articleUrl instead of the article slug. So one name means podcast and the other means gallery, but the names hide this. Elsewhere, SECONDARY_SECTION is the video branch in SectionDetailActivity and in the FeedManager check that only the Slate app uses.

The cause is plain naming debt. Putting comments beside each check would only spread the explanation across many call sites. Switching to an enum would be the better long-term shape, but it would mean rewriting every equals and equalsIgnoreCase comparison, and possibly how sections come in through intents. That is more change than this task needs. A direct rename keeps each comparison as it is and fixes the readability problem where it starts.

The thing I have to get right is that only the identifiers change, not the string values. These constants are compared against section names coming from the feed, passed to setTabName for analytics, and used as keys in sectionStore. If any value changed, analytics tab names or stored flags would quietly change too. I still need to check the constant definitions to confirm the values carry over unchanged. I also won't touch the mix of equals and equalsIgnoreCase: resolveArticleType uses the case-insensitive form while the analytics block uses equals. Any mismatch there is a separate question. The "BLOGS" literal branch also stays as it is.

The rename has to reach every user of the constants at once, or the build breaks. That covers this activity; SectionDetailActivity, for analytics, resolveSectionKey and click routing to PodcastDetailActivity and GalleryDetailActivity; ArticleDetailAdapter, for the mode checks that pick gallery, podcast or content pages; and SectionListAdapter, for the featured-versus-top-articles choice and setSectionName. FeedManager needs more than the constant swap. Its fields defaultFeed, primaryFeed and secondaryFeed, the isSecondaryFeed helper and getPrimaryFeed should be renamed so they match the new section names. DEFAULT_SECTION_FILTER is really a podcast thumbnail override and should be named that way. The loosely named standalone fields should get names that describe them as well. Other places probably still reference the old names, so I'll search the whole project for them.

One edge to watch is SectionListAdapter's comment about "featured, podcast and special sections". It may not describe the constants accurately after the rename, so I should reread it. More generally, any comment or log message that mentions "primary" or "secondary" section should be updated so the old vocabulary doesn't linger.

Tests should pin down that behaviour is identical before and after. A podcast section should still route to PodcastDetailActivity and produce the "podcast" content kind with the PODCAST date format. A gallery section should route to GalleryDetailActivity, use articleUrl for comments and sharing, and report "slide shows". The video section should still read from the feed by position. The analytics tab names and sectionStore keys should keep exactly the same strings as before.